The category goods screen has confusing local names, and so do a few helpers that go with it. The two footer views are called foot and footTow, and it is not clear which adapter gets which. The scroll listener keeps a throwaway position variable. The add and reduce handlers store the new count in a misspelled temporary, resut. The loop that sums counts calls each goods item dataBean. I want these read clearly by what they hold, with no change to behaviour, so the next person editing the footer, scroll or count logic can follow it without guessing.

Right now the fragment inflates view_category_foot twice. The comment says one view cannot sit in two adapters, and that the injected goods adapter outlives a recreated view, so it calls removeAllFooterView on categoryListAdapter before adding a footer to it. The second footer goes on categoryAdapter. The names foot and footTow don't say which is which, and "Tow" reads like a typo. Renaming them goodsFoot and categoryFoot ties each one to the adapter it belongs to. The comment already calls categoryListAdapter the goods adapter, so the first footer is the goods one.

In onScrollStateChanged both the IDLE and DRAGGING branches assign findFirstVisibleItemPosition() to a local position and then copy it into scrollPos. Nothing else reads position, so I assign straight to scrollPos and drop the declaration. The two branches are still identical. I could merge them with a fall-through case. I'm not doing that here, because I want this to be an obviously mechanical cleanup. The default branch stays as it is.

In the add and reduce handlers, resut only carries num + 1 or num - 1 into setNum. I inline the expression. The existing comments say the new count comes from the event's num and not the stored value, and that still holds, since the argument is still built from jsonObject's num. The notifyItemChanged(itemPos), setNum() and setAllNum() calls that follow stay in the same order. In setAllNum, the inner loop iterates ListBean elements but calls each one dataBean, which clashes with the outer dataBeans list of DataBean. I rename it listBean. The sum and the datas.get(i).setAllNum(num) call are untouched, and so is the assumption that datas has at least as many entries as dataBeans.

The same naming pass is going through related files. In the adapter's inner CommonAdapter, helper2, item2 and position2 become goodsHelper, goods and goodsPosition. In the empty-view helpers, the Fragment parameter called context becomes fragment. In the order screen, mPrice, mPost and morePrice become postcodeSurcharge, postcodes and postcodeSurcharges. That file also drops a redundant TextView cast inside SpanUtils.with, and its doc comments need updating wherever they mention the old names. Anything outside these files that referenced the old field names would need a look. The renamed things are locals, parameters, private fields or package-private fields, so they probably have no outside callers.

There is nothing new to test, but a quick regression check should confirm three things. Both lists still show exactly one footer after the view is recreated. Scrolling still updates the highlighted category through setListCategory. Tapping add and then reduce on an item moves its count from the event's num up by one and back down, and the category totals update to match. At zero the item is left out of what setAllNum posts.